The basic table header UI delegate in com.sun.java.swing.plaf.basic still imports its Swing classes from the old com.sun.java.swing packages. The core Swing API now lives under javax.swing. The delegate must compile against the javax.swing classes so it works with the rest of the look-and-feel code being moved over.

Right now this table header delegate pulls JTable, JComponent, CellRendererPane, LookAndFeel, SwingUtilities, ComponentUI, TableHeaderUI and the table classes (JTableHeader, TableCellRenderer, TableColumn, TableColumnModel) from com.sun.java.swing and its subpackages. Sibling delegates are being repointed to javax.swing, javax.swing.plaf, javax.swing.text and javax.swing.event. If this file keeps the old imports, it is probably handed javax.swing.table.JTableHeader instances by the rest of the code and would fail on type mismatches. Rewriting each import to the same class name under javax.swing is the smallest fix. It leaves the package and the java.awt imports alone, and the class body should need no edits as long as it refers only to these simple names.

I still need to check the class body for fully qualified com.sun.java.swing references, such as a UIResource marker like the one in BasicListCellRenderer. A test should pin down that the delegate compiles and that it installs on a javax.swing.table.JTableHeader and paints its column headers.